The hand-written deserializers for our DTOs, such as PaymentMethodDto, UploadFileResponse, ShiftDto and ClientInformation, cast every nullable element they decode to (Long), (String), (Integer) or (Double). These casts add noise and draw redundant-cast warnings. They also hide mistakes: a cast compiles even when the field and the serializer disagree on type. I want these deserializers to read cleanly and let the compiler check that each field matches its serializer's type. Decoding behaviour must not change in sequential mode, keyed mode, or when an element is null.

In PaymentMethodDto's deserialize, each of the four fields (id, name, code, canBeDeleted) is filled by calling decodeNullableSerializableElement on the input with its serializer: LongSerializer, StringSerializer or IntSerializer. The result is then cast to the boxed type. Sequential mode reads all four in order with null as the previous value and sets seen to 15. Keyed mode passes the current field value as the previous value and ORs in one bit per element. The method is probably generic in the serializer's element type and returns that same type. If so, the casts do nothing at runtime and only tell the compiler something it could already work out.

My plan is to drop the casts and let the return type be inferred from the serializer argument and the assignment target. I could also keep the casts and suppress the warning, but that keeps the weakness: a cast would still hide a Long field paired with an IntSerializer. Without the cast, that pairing fails to compile. The previous-value arguments (id, name, code, canBeDeleted) are the matching boxed types, so inference should stay consistent. The seen bitmask, the control flow and null handling stay as they are. A null result is simply assigned, the same as before.

The same cleanup applies to the other deserializers built on this pattern, and probably more DTOs beyond those named. Each needs the same check that field and serializer types line up, which the compiler now enforces. Tests should decode each DTO in both modes and confirm that missing and explicitly null elements come back as null. They should also cover a repeated key, where the later value wins, and confirm the field values match what the casting version produced.